The ad screen's view binder wires tvTime's click to a TvTimeClickListener that doesn't exist in the class yet, so it won't compile. Tapping the ad image or the countdown (skip) label should reach AddsActivity.onClick, with debounced clicks, as on the other screens.

Right now AddsActivity$$ViewBinder binds tvTime and calls setOnClickListener with a new TvTimeClickListener(this, target), passing the binder and the target. No such class is defined there, so the binder can't build. The ad image probably needs the same kind of handler too, though I still need to check how it is bound. Both views should route to the activity's single onClick(View), which decides by view id what to do.

I'll add one base listener, AddClickListener, that extends butterknife's DebouncingOnClickListener, keeps the target and calls target.onClick(v) from doClick. Then TvTimeClickListener just subclasses it. This way the constructor signature the existing call uses, a Binder<?> and the target, still fits, and the debouncing stops double-taps on skip. It matches the pattern I'm using in the other binders. The binder argument goes unused. A test should check that clicking tvTime calls onClick once and that a rapid second tap is swallowed.